On the dungeon selection screen, answering Yes on the unlock question (for example, buying a weapon slot) should only complete that purchase and leave the dungeon list open. At the moment the same tap can also act as a tap on whatever room lies under the button. The player then ends up in a room they never chose. Entering a room should also always charge its full fee.

While the unlock dialog is open, mFlag is 'C'. The touch handler checks whether the press lands on mDecide's Yes choice and acts on it, which can return mFlag to a value below 'C'. singleTap runs later for the same gesture and only checks that mFlag is between 3 and 'C'. By the time it runs, the flag has already dropped, so the tap that answered the dialog goes on into room selection. Reordering the flag changes would be fragile, because the dialog code relies on mFlag being 3 or more so the general branches still see it. Instead I record, when the touch starts, whether it began on the open dialog, and make singleTap ignore that tap. The dialog branches themselves stay as they are, and a later tap on the list works again as it should.

In the room-entry path, mMoney.mFlag is set to 50 only inside the branch that calls mMoney.closing. I also set it after that branch, so the money display probably always reaches the state that settles the charge. I still need to check what 50 means to ObjectMoney. A test should own rooms, start with 1200, open the slot question, and press Yes. It should then check that wepFlag[1] becomes 2, money drops only to 200, and the scene stays on the list in ENABLE. After that it should enter room 2 and check that the whole fee is paid, leaving 50.